The generated node-emitting code reads the composer's internal fields directly: composer.T for the compound key hash and composer.S for the inserting flag. Those fields are unclear, and direct field access ties every call site to the composer's internals. The same pattern appears in many content lambdas across the project. Every call site should instead go through the composer's public accessors, with the composition behaviour left exactly as it is.

Each content lambda here follows the same node-emitting sequence. It gets a measure policy, hashes the composer's 64-bit key into an int with Long.hashCode, fetches the local map with l(), materializes the modifier, and calls g0(). It then branches on whether the composer is inserting: k(factory) creates a node, q0() reuses the existing one. Today the key comes from the raw field composer.T and the branch tests the raw field composer.S. The name S is also used by the method composer.S(changed & 1, ...), which makes the field reads harder to follow. Other classes read composer.compoundKeyHash and composer.inserting in the same way, so this is a project-wide move to getCompositeKeyHashCode() and getInserting(), not a local fix.

The getters should return the same values as the fields, so behaviour stays the same. Long.hashCode still folds high ^ low into an int. Exactly one of k or q0 still runs before the setters. The g0/p(true) pairing is untouched. I only swap the two reads in both lambdas in this file and leave the rest of the sequence alone. A test should check that the computed key hash and the create-versus-reuse choice match the old field-based results, on both the first composition and a recomposition.